The image selector fragment is hard to read and review. It relies on bare numbers where the platform has named values: the API level 16 checks and annotations, and a 0 passed as the popup background colour. Its item-click listeners use meaningless parameter names like `i` and `l`. It also copies values into temporaries that serve no purpose. The code should state its intent plainly without changing behaviour, so that future changes to camera handling, folder switching or image loading are easier to get right. The same tidy-up is wanted across the rest of the app.

The fragment sets up a grid of images and a folder popup. Two global-layout listeners size things once and then remove themselves. Each is annotated `@TargetApi(16)` and checks `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. A reader has to know that 16 means Jelly Bean. The `ListPopupWindow` background is `new ColorDrawable(0)`, which means fully transparent, but the code doesn't say so. I plan to use `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. Both have exactly the values they replace, so the version branch and the popup look stay the same. The only extra work is importing `android.graphics.Color`.

Both `onItemClick` overrides take `int i, long l`. In the grid listener, `i` decides between opening the camera at position 0 and looking up an image when `imageAdapter.a()` is true. I am renaming the parameters to `position` and `id` to match the framework's meaning. That makes the camera-or-image branch read correctly at a glance. I am leaving the adapter's own short method names such as `a()` and `b(...)` and the class `b` alone. What those names mean is unclear, and renaming them would reach into other classes.

The folder popup listener already declares `adapterView` and `i` as `final`. The `Runnable` passed to `Handler().postDelayed` can therefore capture them directly. The `index` and `v` copies inside `run()` add nothing, so I am removing them and reading `position` and `adapterView` in place. The 100 ms delay, the dismiss, the restart of loader 0 for row 0, and the `getItem(position)` lookup for other rows all keep their order and effect.

In the loader callbacks, `onCreateLoader` assigns each `CursorLoader` to a local only to return it, so I am returning the constructor calls directly. The arguments stay identical: the projection, the `like ?` selection for id 1, and the `DESC` sort on `columns[2]`. Any other id still returns null. `onLoadFinished` keeps its raw `Loader`/`Object` signature and only renames `o` to `data`. Changing the generics is tempting, but it would mean revisiting how `loaderCallbacks` is declared, and that is outside this cleanup. In `loadImages`, the `count` local is used once, so the check becomes `data.getCount() > 0`. The null check and the empty-cursor path, which leaves state untouched, stay as they are. In the existing-folder branch, the temporary `f` is folded into `folders.get(folders.indexOf(folder)).d.add(image)`. That is the same lookup and mutation, so it has the same dependence on `indexOf` finding the folder.

The same sweep probably belongs elsewhere in the app. Other places likely also pass `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` is meant, compare `SDK_INT` against raw levels like 19, use `arg0`/`arg2` listener parameters, or keep single-use locals. Each site needs the matching import, such as `android.content.Context`, and a quick check that the named constant really equals the literal it replaces. Field renames only count as done once every usage in that class is updated.

Nothing here should change runtime behaviour, so tests should confirm that. The popup should still draw with a transparent background. With the camera enabled, tapping grid position 0 should still open the camera, and other positions should select the corresponding image. With it disabled, every position should select an image. Choosing folder row 0 should restart the all-images loader, and another row should swap in that folder's images. The layout listeners should still fire once and unregister on both sides of the Jelly Bean branch. Finally, loading a non-empty cursor should still build the same folder list as before.